Binding classes across the patrol, visit and me modules declare a viewModel's adapter field with different recyclerview adapter class names: RecyclerItemAdapter, RecyclerBindingAdapter, BindingListAdapter and ItemRecyclerAdapter. The recyclerview binding package should expose one consistently named type, and every binding class, this quality-list one included, should compile against it.

In this quality-list binding, executeBindings declares viewModelAdapter as RecyclerItemAdapter, imports that class, and reads it from viewModel.adapter when the dirty flags hit 0x7. Sibling bindings use other names for the same role, such as RecyclerBindingAdapter, BindingListAdapter and ItemRecyclerAdapter. The base package is settling on one name, RecyclerItemBinding, so every caller that still names an old class has to move with it. Layout-manager helpers are also being renamed to LineManagers elsewhere, but this file uses none of them.

The fix is a pure rename: one import and one local declaration. Leaving aliases behind would keep the naming split, so I update each binding in turn. The field type of viewModel.adapter in the quality viewmodel probably needs the same rename, otherwise the assignment will not compile. How the adapter is later passed to RecyclerViewBindingAdapter also needs a look. I change no behaviour, so the main check is that the module builds and the list still renders with its adapter set.